The configuration API's printStickers call takes the print batch type from the serverapi print package, but callers now work with a richer batch-details type. Update the remote interface so printStickers accepts that details type, keeping the paid flag and return value unchanged.

Today PricerConfigurationAPI declares printStickers(PrintBatch batch, boolean paid) returning int and throwing only RemoteException, and it imports se.tortevio.serverapi.print.PrintBatch for that purpose. The print package now offers PrintBatchDetails, which is what callers build, so the interface has to switch its parameter type and its import to match. I keep the boolean paid, the int return and the throws clause exactly as they are. The javadoc note that this call declares neither UpdateInProgress nor DatabaseIssueException remains true, so the comment can stay.

I could keep an overload taking the old type, but this is an RMI interface, and two near-identical remote methods invite confusion. Changing the signature is cleaner. Because the signature changes, every implementation of this interface and every client stub needs updating, and both probably live in other files. I also need to check whether PrintBatchDetails is Serializable, since it travels over RMI. A test should confirm that a PrintBatchDetails argument reaches the server implementation intact and that the returned count comes back unchanged.